The IR AC command action no longer lines up with the current view model and fragment APIs. Deleting a combo and sending POWER_OFF still pass the command string first and read the ids from the old getter methods. The power-toggle event goes through the old reporting call. The code has to match the current signatures so that commands reach the correct controller and node.

In IrCommandAction, kind 1 marks comboDeleted and calls sendDeviceUpdate with comboKey first, then getControllerId() and getNodeId(). The fallback branch sends "POWER_OFF" in the same order. The base fragment's sendCommand and sendCommandValue now put device.controllerId and device.nodeId before the action or key. Together with this change, that points to the view model taking the ids first. So the old call order would at best fail to compile, and if every argument is a String it could quietly send the wrong values.

I'll reorder both calls to put the controller id, then the node id, then the payload. I'll read the ids from owner.device, the same way the base fragment does, and not keep the old getters. The combo key is read through getComboKey(). Kind 2 now reports through logCardIrPower(), and I leave the negated-state comment and the logic after it alone. Because the ids come from owner.device, the device has to be loaded before these actions run. That probably needs checking.

A test should confirm that deleting a combo and the fallback each send the controller id, the node id, and then the command, in that order.